The class named WifiDeviceScanner2 does not scan Wi-Fi. It builds AddDeviceInfo objects for outdoor CPE and third-party devices, splits SSIDs and checks for PLC device types. Its name misleads readers. Rename it so the name says what it does, and update every caller.

In HiLinkGuideManager, a non-empty product id from the device entity goes to WifiDeviceScanner2.getOutdoorCpeDeviceInfo with "unregister_router". If that returns an AddDeviceInfo, the code sets the device id on it and opens the router login page. The class's methods are getOutdoorCpeDeviceInfo, getThirdDeviceInfo, isPlcDeviceType and splitSsid, plus a TAG and a getInstance singleton. These are factory and lookup helpers, not scanning, and the class sits beside a real WifiDeviceScanner. The new name DeviceInfoFactory2 matches what the class does. I am renaming the class rather than moving methods around, because the callers only need the name changed.

Other call sites need the same update: the CPE lookup and the PLC filter in AutoScanDeviceService, the dialog check in DeviceDialogManager, the converter field and third-device lookups in DeviceAddManager2, and the SSID parsing and logging in HandAddSoftApGuideActivity. The behavior must not change. The empty-prodId guard still gives null, so no page opens. A test should pin down that a known product id still gives device info with the device id set, and an unknown or empty one still gives nothing.